The progress view's soft-key state is hard to follow. The public fields that BrowserCanvas reads to draw and handle the single soft key on the status screen have names that say nothing about a soft key: one looks like wrapped body text, the other like a generic type. The parameters of show() are just as vague. Its comment names a lookup method the code does not call. Two locals in the line-trimming code have cryptic names. I want the soft-key label and side to be plainly named throughout, and the comment to be accurate. Behaviour must stay exactly as it is.

LoadingIndicator.show() takes the progress text, a second string and a byte, plus the labels and an indeterminate flag. When the second string is not null, a "cmd."-prefixed value is passed through UJC.controller.getMessage. The result is stored in the public field wrappedText and then truncated to half the screen width in the label font. The byte goes into the public field kind. BrowserCanvas uses both while UJC.scalingPending is set. In handleKey, kind picks which soft key triggers confirmAction: 0 for left, 1 for right. In paint, wrappedText is the label drawn on that key and saved as pendingLabel. So these fields are the soft key's label and side, but the names hide this. "wrappedText" suggests body text that has been line-wrapped, and "kind" suggests some mode of the view.

The fix is naming only. I'll rename wrappedText to softKeyLabel and kind to softKeySide. In show(), the parameters subMessage and type become softKeyText and side. The javadoc says texts are resolved through UJC.controller.lookup, but the body calls getMessage, so I'll correct that. The comment about a null argument keeping the previous label stays true and only needs the new names. I could have added accessor methods or an enum for the side. But BrowserCanvas compares the byte directly against 0 and 1, and a test reads the field directly. A plain rename keeps the change small and avoids any behaviour risk.

In the line-layout code, vh is the label font height and sub is the number of trailing lines that won't fit above maxY. I'll call them fontHeight and excessLines and update the worked example in the comment to use fontHeight. The arithmetic stays the same: the maxY formula, the overflow count, and the loop that removes the last element only while more than one line remains. Keeping the layout at one line or more still matters, because the code after it fails on an empty layout.

The fields are public, so every outside reader has to be updated in the same step. That means handleKey and the paint path in BrowserCanvas, plus J1StartTest, which waits for "Cancel" to appear in the label. I should search the project for any other uses of progressView.wrappedText or .kind, and for callers that pass show()'s arguments by position. Callers are unaffected since only parameter names change, but any code reaching the fields by their old names will no longer compile.

No new test is needed beyond the rename. The existing test should keep pinning the behaviour: a slow request leads to scalingPending with the soft-key label equal to "Cancel", and the base text gains dots over time. It would help to also check that a null softKeyText leaves the earlier label in place, and that the stored side matches the key that confirms. Those are the two points most likely to go wrong if someone later restructures this code.